In the reward screen's text fields, going over a field's length cap while the cursor sits at the very start of the text makes the watcher call delete with a negative start, which can crash the screen instead of trimming the input. The field should still end up at its cap, with no crash, wherever the cursor is.

The text watcher on each entry in mEditText compares s.length() with Getlength(temp). When the text is longer, it deletes from nSelStart - 1 to nSelEnd, removing the character just before the cursor. That assumes the cursor has something before it. If the selection start is 0, the call becomes delete(-1, nSelEnd). The editable probably rejects a negative start with an index exception, which is the crash. It is unclear how often the cursor lands at 0 while the text is over the cap, but it can happen.

I keep the current behaviour when nSelStart > 0. At position 0 there is no preceding character, so I delete from Getlength(temp) to s.length(), which trims whatever runs past the cap. Clamping the start to 0 would instead remove text after the cursor that the user did not mean to lose. setTextKeepState then runs as before. A test should put a field over its cap with the cursor at 0 and check that nothing throws and the length equals Getlength(temp). It should also check that the cursor-in-the-middle case still drops the character before the cursor.